On the download screen, a search whose first results are still loading is not cancelled when the user starts a new search. When the slow request finally answers, its results land in the list under the new query and replace or mix with the correct ones. A new search should discard any earlier search still in flight.

Right now only the request that loads further pages is tagged, with "more". The reset before a new search calls requestQueue.cancelAll("more"), so a stale next-page request is dropped. The request that fetches the first page of results carries no tag, so nothing stops it. If its server is slow and the user searches again, its response arrives later and fills the list with the old query's rows. I'll give both requests one shared tag, "search", and cancel that tag in the reset. That is simpler than tracking a query id in every callback, and it reuses the cancellation path the code already has.

The existing test covers the stale page. I'll extend it for this case. It points the proxy at the silent server, starts a search, waits, then restores the proxy and runs a different query. After idling for a while, the first row's title should belong to the second query, "نرم افزار آموزش زبان". If the first search's late response still got through, it would overwrite that row.